The setup test for the warnings screen builds a rule on the rpm channel with the "above" condition, but it never checks the rule's severity. The test should also switch the new rule from warning to critical and confirm that the saved rule keeps that severity, so a regression there gets caught.

At present the test in SetupTest opens the warning-rule form and picks the rpm channel and the "above" condition. It fills in the name "Revs", 10000 and 0, confirms, and then goes on to the notifications tile. Severity is never touched or asserted, so a broken severity control or a severity that is lost on save would pass unnoticed. I want the test to click the control labelled "Warning" in the form, which I expect moves the severity from warning to critical. After the positive button and idle, it should load the stored rules through WarningRule.loadAll(warnings) and assert that the first rule's severity is 2.

The value 2 depends on how WarningRule encodes critical, and that still needs a look. The cast suggests loadAll returns a loosely typed list, so the new WarningRule import is needed. The click has to happen before the edit fields are filled. If the severity button changes the form layout, it might shift the indices that edits(form) returns, so I need to check that fields[0], [2] and [3] still point at the right inputs.